The test drive screen in the chat only offers the showroom tab. The buyer cannot book a test drive at their home, even though the seller's home test drive offer (benefits, fees, distance limit, free days) is available. The home option should appear as a second tab next to the showroom. The buyer's chosen home place should be kept for the booking. Whether the buyer switched their location on when asked should also reach the screens that need it. Buyers who can't visit the showroom currently lose the option entirely.

Right now TestDriveViewModel lists only TestDriveTabType.Store from getTestDriveViewTypes, and its comment says the home test drive's screens are not in this build. processEvent handles Load and UserVerified and ignores every other event. The view model keeps no place for the buyer's home address. Now the home screens exist: a location view model that calls the home test drive API, a location search, and the date screen's contract. So the tab list should return Store followed by Home.

The home location screen is built with the shared TestDriveViewModel and reads testDrive.homeLocation in savedLocation, falling back to an empty Center. So the shared model needs a nullable homeLocation that starts as null and holds the saved Center. I keep it as a plain var on the shared model, not inside the location view model, because the date screen and the booking also need it after the location screen is gone.

The location permission result probably arrives in the hosting activity as a TestDriveEvent.RequestResult carrying granted. Rather than leave it in the else branch, I push the value into a permissionRequests LiveData, and the home tab observes it to ask for the device location or show the empty state. LiveData suits this because the request can finish while the fragment is recreating. The RequestResult event class itself still needs adding to TestDriveEvent, and the tab adapter must map Home to its fragment.

Tests should pin down:
- the tab order is Store then Home;
- RequestResult with true and with false both set permissionRequests to that value;
- homeLocation stays null until a place is saved.